When a topic's drawing folder or message folder does not exist yet, the sketchbook list stops loading early. The last message, the background and the scroll position are then never updated, and the item count may still hold the previous topic's value. A missing folder should simply give an empty list that still refreshes correctly. Talk mode's item layouts also need to render correctly.

Right now both loading branches call listFiles and, if it returns null because the folder is missing, `return` straight out of the method. That return skips the later work that sets lastMessage, the background and the scroll position. It also leaves numberOfGrahpy at whatever the last load put there, so the list can report items that no longer exist. Guarding around the whole tail would move more code than needed. Instead, in each branch I set numberOfGrahpy to 0 and `break` out of the switch, so control falls through to the shared updates with an empty list. The later code then has to cope with zero items, which I still need to check.

Separately, the count returned for TALK lower in the file goes from 2 to 4. This is probably the adapter's view type count, so I need to confirm that every value getItemViewType returns in talk mode stays below 4. A test should open a topic with no message folder and one with no drawing folder. It should check that the list is empty, the count is 0 and the background and scroll position still update. It should also show mixed talk items without a view type error.